On the product details screen, tapping "more" next to the fund managers opens the notice list screen with type "2". The list of this fund's managers should instead open on the screen built for manager lists. That screen also needs the fund's code so it can load the right data.

Right now the tv_managerMore click handler in ProductDetailsFragment starts FundNoticeListActivity. It passes the title "基金经理", the fund's infoId and type "2". The comment says type "2" means the fund's manager list. FundSentenceListActivity already has a fundManagerAdapter with an item-child click listener for following a manager. So the manager list probably belongs there, not on the notice screen. I am pointing the intent at FundSentenceListActivity and keeping the title, infoId and type extras as they are. I am also adding detail.fundCode under the "code" key, which that activity probably reads to fetch managers.

In that activity's adapter listener, the tap that sends a request is keyed to R.id.btnAttention. It needs to match the iv_monitor view in the manager item layout, so the handler fires. The tv_noticeMore path stays on its current screen. A test should check that the manager "more" tap opens FundSentenceListActivity with type "2", infoId and code set. It should also check that tapping the monitor icon on a manager row sends one request per tap.